The order statistics job test does not cover the order list's filter tabs or the board's second radio option. The open order in the setup is only dispatched to the rider, never accepted, so the list holds just the three delivered orders. The wanted test has the rider accept that open order, as the app's order screens would. It then checks that it shows up in the list, that each filter tab shows the right subset or hides the list, and that switching the board option still shows the delivered count. Without this, regressions in those filters go unnoticed.

Right now the setup delivers three Noodle House orders for PHONE and one for OTHER through `deliver`. It then adds a Tea Shop order and only calls `server.dispatchOrder(open, PHONE)`. The statistics screen test waits for three rows, checks the top row's `tvNum` is "#3", and clicks row 2 to open the detail of `orders.get(0)`. A dispatched but never accepted order apparently doesn't appear in the list at all, so the in-progress state and the tab filtering go untested. The board test checks the totals but never touches `rb_two`.

To get the open order into a taken state I want it to go through the same HTTP steps the rider's screens send. `deliver` already logs in and posts acceptOrder/toStore/pickup/completeOrder, but that code sits inline in `deliver`. Rather than copy the login and post code, I'll pull it out into a `take` helper in `RiderMoneySteps`. The helper dispatches the order and then posts whichever steps it is given. `deliver` then calls `take` with all four steps, and this test calls it with just "acceptOrder". The comment changes to say the order is on its way to the shop. One catch is that `take` logs in once per order, which issues a new token each time. That is probably fine because the steps run before the app logs in, as `deliver`'s doc already says.

With the accepted order present, the list should have four rows, and the newest, Tea Shop, should be first. So I'll check `tv_order` on row 0 and not `tvNum`. The delivered order from `orders.get(0)` moves to index 3, so the click target becomes row 3.

For the filter tabs, tapping `tv_three` should hide the list entirely (GONE). `tv_two` should show the list again with exactly one row, the in-progress order. `tv_one` should bring back all four. The visibility check matters because an empty list and a hidden one look different to the user. On the board, I'll check `rb_two` and wait for `tv_number_one` to read "3 orders" again. I'm expecting the delivered count to stay the same under that option. I still need to confirm that against the board's query before relying on it.